The assessment flow test opens the running-record dialog and taps its OK button, but it never checks that the dialog actually shows its question. The question could be empty, collapsed to zero height, or pushed under or behind the buttons, and the test would still pass. I want the test to confirm that a child sees the question, readable and placed above the buttons, before tapping OK.

Right now the test walks the dialog's view tree level by level with generateSequence, picks out the Button whose text is the framework's OK string, and clicks it straight away. Nothing checks the rest of the dialog. This file and the class-chart tests elsewhere are gaining checks that views are not squeezed to nothing. This dialog should get the same kind of check. I'll keep the found button in a local, ok, so I can measure it before clicking. Then I find the question as the only TextView under the dialog's view that is not a Button. I use allViews for that because it is shorter than repeating the breadth-first walk. Using single is deliberate: if a second label appears, the test should fail loudly instead of quietly checking the wrong one. It needs the androidx.core.view.allViews import. The lambda's View parameter also needs android.view.View imported, which I should check.

The question and the button likely sit in different parents, since an AlertDialog keeps its button panel apart from the content. So comparing top and bottom values within one parent would mean nothing. I compare window coordinates from getLocationInWindow instead. The assertion checks that the text is non-empty, the height is positive, and the question's bottom is at or above the OK button's top. The dialog should already be laid out, since the screenshot was just taken.